Filtering the unit list in the adapter's search filter is unreliable. The visible units list is changed directly while filtering is still running, which can make the list and its displayed contents disagree. The list should change only when results are published, so searching behaves predictably.

Right now performFiltering assigns to the adapter's units field directly, in both branches. It sets it to allUnits when the query is empty and to the freshly built filteredList otherwise. Then it hands that same reference back through FilterResults.values. performFiltering runs on a background worker thread. So the field backing the RecyclerView changes while the UI thread may be binding rows or reading the item count. That happens before notifyDataSetChanged is called, which is probably in publishResults. This is the likely cause of inconsistency or crashes.

The fix is to compute the result into a local, found, and return it through FilterResults. The field is then left untouched until publishResults. I need to check that publishResults assigns units from results.values and notifies the adapter. Otherwise the list would stop updating. The empty-query case still returns allUnits itself, not a copy. A test should check that units stays unchanged after performFiltering and changes only after publishResults.